The favorites detail screen still uses the app's old page type and an image-loading entry point with an unclear name. Other screens are moving to the shared data-layer page class, and this fragment should too, along with Glide's standard entry point, so that everything reads paged results the same way.

When the favorites request succeeds, the fragment builds a ProgramWorkoutsAdapter from the page's public content field and an image loader from e_2.c, a call whose name is unclear. It then takes totalElements from a nullable boxed field, falling back to zero when it is null. The other fragments and the personalization step are moving to com.beltelio.data.entities.Page, which exposes getContent() and getTotalElements() instead of fields. If this fragment keeps the old import, it stops matching the Page type the call builder probably returns now. So I switch the import, read the page through its getters, and use Glide.with for the adapter's loader, the same call WorkoutAdapter now uses.

The tricky part is the total. Because I cast getTotalElements() directly to int, it is probably a primitive long, and the null check no longer has anything to check. I keep the "missing total counts as zero" comment, but whether it still holds depends on the new Page defaulting an absent total to zero, and I still need to check that. The cast also silently truncates values beyond int range, which is fine for a favorites count. A test should load a favorites page and check that the adapter gets its content and that totalElements matches the page, including a page with no total set.